Sharing a location with the chatbot while the phone is held in landscape does not work reliably. A user who picks "Nearest branch", then "Share my location", and confirms the map should still get the bot's answer naming the nearest branch. We want this flow to work in landscape just as it does in portrait, and a test to guard it.

The chatbot tests today cover the QR scan and other attachment flows, and each starts from openChatAsGuest, which returns a Device. Nothing exercises the location path in landscape. Rotating recreates the activity or changes the layout, so the map screen or its result can probably get lost and the bot never receives the coordinates. I want a test that runs the whole path under Robolectric with the "land" qualifier set through @Config. It should grant ACCESS_FINE_LOCATION and fix a position of 24.6913, 46.6855. Then it signs in as "Sam", taps CHAT NOW and waits for ChatBotMainActivity.

From there the test picks "Nearest branch" and "Share my location", confirms with map_ok_button, and waits for "The nearest branch is Riyadh Olaya". I check the user-visible reply, not the backend payload, because that reply is what proves the coordinates reached the bot. Any fix needed in the app itself, such as keeping the map result across the landscape layout, still needs a look once this test is in place. The only new import in this file is Config.